In the BgStickerPop popup, the local variable holding the index of the default sticker category tab is named just `p`. That makes the setup code and its comment hard to follow. It should have a descriptive name so readers can see at once what it tracks. Behaviour should stay exactly the same.

Right now the code scans `data` for the first entry whose `isChose()` returns true. It stores that index in `p`, which stays 0 if none is flagged, and then builds the `ImgCategoryAdapter` from `data.get(p).getData()`. The logic is fine, but `p` tells a reader nothing. The comment above it also has to say `get(p)`, which reads like shorthand. I'm renaming it to `chosenTab` because that matches both the `isChose()` check and the comment's wording about the tab flagged as chosen.

This is a pure rename. I considered also guarding against an empty `data` list, but the comment already states that `data` must hold at least one entry. Changing that contract is outside this task, so the throw on an empty list stays as is. The variable is local to this block, so only its uses here need updating, including the comment's reference to `get(p)`. No test should change. Any check that the adapter receives the first chosen category's data, or index 0 by default, should still pass.